In the broker-specific factory classes, the local variable that holds a reflectively loaded Class is named `access`, or in places `sec` for the instance. These names say nothing about what the variables hold and make the reflection code harder to read. The variables should get clear, consistent names across all these factories. Behaviour must not change.

In HSG_MySubscribeAdapterFactory, the code builds a class name and checks it with ClassHelper.isClassExist. It then loads that class with Class.forName, creates an instance with newInstance, looks up creatMySubscribeAdapter(Context, LayoutInflater) with getDeclaredMethod, and casts the result to HSG_MySubscribeViewAdapter. The Class object sits in a variable called `access`. That name reads as if it concerned access control, not a loaded class. I'll rename it to `clazz`, the usual Java name for a Class variable when `class` is a reserved word. I'm keeping this to a rename, with no restructuring and no shared helper, so the review stays trivial.

Several sibling factories use the same pattern and should change with it. HSG_OpenSubscribeAdapterFactory and HSG_EipoConfirmBookActivityFactory use the same `access` variable. The Eipo activity factories return the Class itself and need `clazz` on every assignment and on the return. In the GTJ adapter factories the Class variable is already `cls`, but the instance is called `sec`, so that becomes `instance`. Nothing else changes, so the existing behaviour, including the fallback to the default class or adapter, stays as it is. A test is not really needed; compiling is enough, and any existing factory tests should still pass.